Callers of JsonUtil.json2Object have to cast its result back to the very class they just passed in, as getLogContent and getRexLogFileName do in LogResource. This is noisy, and a mismatched cast is caught only at runtime. Parsing should give back the requested type directly, so these call sites read cleanly and the compiler checks them.

In LogResource, getLogContent parses the first entry of response.getRspList() into a LogBrowseResult, and getRexLogFileName parses one into a LogFileNameQueryResult. Both wrap json2Object in an explicit cast, because the helper hands back a plain Object even though it already receives the target Class. The fix belongs at the helper: its return type should follow the Class argument, so every caller gets the right type without a cast. I probably need to make that signature change in JsonUtil itself. Adding a typed wrapper next to it would leave two ways to parse, and silencing warnings at each caller would leave the casts in place.

Once the helper is typed, the casts in this file are redundant and I drop them. ConfigurationsResource, NodeResource, ReinstallVerifyTask, PortChecker, PwdChecker, SnmpResource and HistoryTopologyManager get the same cleanup. Nothing changes at runtime: a null result stays null, and the value is the same instance. Other callers that assign the result to a supertype or to a raw variable still need a look to make sure they compile. Tests should confirm that both LogResource methods return the same parsed objects as before, including when getResult yields content that parses to null.